The example auth program asks for a random challenge by passing a bare literal 6 to GenRandom. This can drift from the length the auth library itself expects. The example should use the library's shared length setting, so that it shows correct usage and stays in step if that length changes.

AuthExample reads a private key, user id and certificate from files. It then calls authService.GenRandom(6), signs the random string with CAUtility.sign, and passes the Base64 signature to verifySignData. The 6 is a magic number. The library probably keeps the challenge length in its constant class, AuthConstant, as RONDOM_LENGTH. The name looks misspelled, but I have to reference it exactly as it is declared. If that value ever changes, the example silently keeps producing 6-character randoms. That could make verification disagree with what the service expects.

I'll import com.renlelio.auth.constant.AuthConstant and pass AuthConstant.RONDOM_LENGTH. I won't add a local constant in the example, because that would just move the duplication. Nothing else in the file needs to change. I should still check that RONDOM_LENGTH is an int that GenRandom accepts, and see what its value currently is. A quick check would be that the printed random has the constant's length and that verification still succeeds with a valid key and certificate pair.